The remote point data source is written against unclear types and operators (bf.Single, p_2, .s, .n) rather than the RxJava 2 types that the booster API returns. It should work directly with that API. Fetching a user's point balance and paged redemption history must keep working as before.

Right now fetchPoint calls buzzBoosterApi.fetchPoint and maps the DTO through a method called s. fetchPointRedemptionHistories chains a method called n, which builds a p_2 from the response list, maps each item with toModel and collects the results with toList. It also declares its results as bf.Single. BuzzBoosterApi declares its calls as returning io.reactivex.Single, so these names do not line up with the API. The operators are unclear, and a reader has to guess that s is map and n is flatMap. I will switch to io.reactivex.Single and Observable and use map and flatMap by name. That keeps each public signature a Single of the same model type, so callers should need no change.

The same fix applies elsewhere. RemoteInAppMessageDataSource and EventListMapper get the same import swap, and EventListMapper returns SingleSource. Other infrastructure classes probably still import bf and need a look. A test should stub BuzzBoosterApi and check that fetchPoint emits the mapped Point. It should also check that the history call emits every item in order, and that an empty page gives an empty list.